Result callbacks across the app still hand their listeners a plain Object, so every caller in the compose screen and elsewhere casts the payload to the result it expects. A wrong cast only fails at runtime, and the compiler cannot tell which result each callback delivers. Callbacks should declare their concrete result type, and this fragment should compile against that stricter contract without behaving differently.

Right now the share-target fetch in this fragment receives its SectionListCallback result as Object and immediately casts it to SectionListResult. The relogin handler's notifySuccess also takes Object. Since the callback interfaces are becoming typed, the SectionListCallback override here has to take a final SectionListResult directly, which also drops the local cast. The ServiceReloginHandler override has to take FLObject, or it no longer overrides anything. I prefer this to keeping Object and casting, because the compiler then catches mismatches. The same conversion is needed in every other implementer: ContentDrawerActivity, SubsectionActivity, ChooseAccountActivity, ServiceLoginActivity with UserInfo, UserListFragment with CommentaryResult, and MetricBarComponent, which moves to a CommentaryCallback.

While I'm in this fragment, I'm aligning two other spots with the surrounding API. The URL-shortening flow gets its cancelable loading indicator from the activity's createActivityState, which returns a ProgressDialogBuilder, in place of createLoadingIndicator. It still sets cancelable and composes through transformer(), so it needs to behave the same. onCreateView stops calling prepareView() before it looks up views. I still need to check that prepareView runs elsewhere in the lifecycle, or that nothing depends on it, so setup isn't silently lost. The SectionFragment helpers that returned the attached activity are giving way to casting getActivity() directly, and the null checks there stay. A test should confirm that share targets still populate and that relogin success still triggers the share.